The shop goods tests only cover each screen opened fresh and used straight through. They never check a goods, search or list screen that comes back to the front after another instance of the same screen, for a different shop, has been opened over it. They also skip several paths users hit. These are: opening and dismissing the category options, paging to the end of the full list, swiping the detail pictures before tapping a recommendation, and pulling down to search with an empty keyword. Add coverage so these paths keep working and a returning screen keeps acting on its own shop and goods.

Today the helper `open` builds an activity with `Robolectric.buildActivity(c, i).setup().get()`, settles the looper and hands back the activity itself. Once it returns, the test has no handle on the lifecycle. It cannot pause a screen, open another on top and bring the first back. The `pull` helper scrolls the wrapped list to its last item and then drags upward from y 300 by 150 dp. There is no way to drag downward, so the pull-down-to-refresh path of the search screen cannot be driven at all.

The scenarios I want to cover all involve a screen going to the back and returning. I suspect these screens may keep some state in places that a second instance of the same class can overwrite, such as the current shop id, goods id or search parameters. That still needs a look in the activities themselves. Either way, the test should show what the user sees. A paused goods detail for shop 11 and goods 1002 has its count raised to 2 from the cart screen. When it resumes, it should show "2" in `num_text`. Further adds should land on shop 11's goods and stop at the stock limit with the toast "抱歉！库存量已不足". The other shop's goods 1201 should stay at zero in the cart. For search, I open a second search screen for shop 12 with sort 121 and order type 2 over the first one. Then I resume the first and expect the "ml" search to still find its 3 rows.

To get lifecycle control I split `open` into a `start` that returns the `ActivityController` after `setup()` and settling. `open` then just calls `start(...).get()`. That keeps every existing caller unchanged and avoids a second copy of the intent-building loop. For dragging, I pull the touch sequence out of `pull` into a `drag(wrapper, y, to)`. `pull` calls it with the same upward values as before. A new `pullDown` starts at y 100 and moves 150 dp downward. That way both directions share one down, move, move sequence.

The existing tests grow in small ways. The goods list opens the category options, waits for a popup window, and backs out with `onBackPressed`. It then pulls to the end and waits for the "加载完毕" toast. It resets the toast and selects row 0 again before the sort step, so the later ordering check reads the first row. The detail test sets the `ViewPager` `guidePages` to item 2 and settles before tapping the recommended goods. That checks that the picture pager does not get in the way. The empty-keyword test now also pulls down with an empty keyword. It expects the same "搜索不能为空哦！" toast, after resetting the toast so the check is not fooled by the earlier one. The real search is then done by pull down instead of the button.

There are edge cases to watch. In the empty-keyword test, the server log must still show exactly one `goods.search`. That proves neither the button nor the pull down sent anything for an empty keyword. In the stock test the final count is 5 after starting from 2 and tapping add 4 times. So the limit probably sits at 5 for that goods, and the last tap must be refused. `tap` on the cart row uses index 1 of `elv_car_info`. Which row that is depends on the cart layout, so it may need checking if the group header shifts.

What the tests must pin down is this. A resumed screen shows and changes only its own shop's goods. Paging and the options popup do not break the later sort. And an empty keyword never reaches the server by either route.